The adapter factories in the `adapters` package won't compile against the real Gson library. They import `TypeToken`, `JsonReader` and `JsonWriter` from packages Gson doesn't provide. They read `TypeToken` through a field it doesn't expose. `TypeHierarchyFactory` also throws an exception class named `w_2`, which doesn't exist in Gson. These classes should build and behave correctly against Gson's published API.

Today `TypeHierarchyFactory` imports `TypeToken` from `jsonreflect` and the stream reader and writer from `jsonstream`. It reads the raw type through a `rawType` field. When the shared adapter returns an object that is not an instance of the requested raw type, it throws `w_2`, a name I can't make sense of. None of these resolve against Gson. The fix is to use Gson's own locations and accessors: `com.google.gson.reflect.TypeToken`, `com.google.gson.stream.JsonReader`/`JsonWriter`, `getRawType()`, and `JsonSyntaxException` for the mismatch. `JsonSyntaxException` is Gson's documented unchecked exception for input that doesn't fit the expected type, so it suits a type mismatch better than a wrapped `IOException`. The comment that names the exception changes to match.

The behaviour should stay the same. Any subtype of `baseType` still gets the one shared adapter, null still passes through, and the message text is kept. The same import and accessor fixes are needed in `SingleTypeFactory`, `TwoTypeFactory`, `CalendarTypeFactory`, `RuntimeTypeAdapter` and `TreeTypeAdapter`. In `RuntimeTypeAdapter` the `a_2` check should become `ReflectiveTypeAdapterFactory.Adapter`. In `TreeTypeAdapter` the opaque `a()` calls become the real serialize and deserialize calls. A test should register the hierarchy factory and check three things: a subtype round-trips, a read that yields a foreign subtype throws `JsonSyntaxException` with the expected message, and JSON null reads back as null.